The view-binding classes for our dialogs and fragments keep the clickable views they hook up in private fields whose names are bare numbers, such as view2131296716. In CollageCollageBuyDialog_ViewBinding you cannot tell which of the three fields is the close button, which is the calculate control and which is the confirm button without tracing each assignment back to its R.id lookup. The same holds in GoodSharePosterDialog, ImmediatelyReceiveDialog, CollageImageSuccessDialog, ZtddThpzDialog, GoodsInfoFragment and others. These fields should have names that say which view they hold, so that binding and unbind code can be read and reviewed at a glance. Behaviour must not change.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, and stores the same View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after the target's fields are nulled, each stored View has its listener set to null and is then nulled itself. The stored fields exist only so unbind can detach listeners that capture target. The trouble is naming. view2131296718, view2131296716 and view2131296719 look nearly alike, and nothing but the nearby findRequiredView call tells you which is close, calculate or confirm. A slip in unbind, such as detaching one field twice and missing another, would be easy to make and hard to spot.

My fix is to rename each field after the resource id it holds, in camel case with a view prefix. R.id.collage_collage_close becomes viewCollageCollageClose, collage_collage_calculate becomes viewCollageCollageCalculate and collage_collage_confirm becomes viewCollageCollageConfirm. I thought about naming them after the target fields, like mGoodAttributeClose, but those names describe another dialog's "good attribute" sheet and would carry that confusion into the binding. The resource id is the one name that is stable and matches what findRequiredView looks up. Dropping the stored fields and reading the views back through target in unbind won't work, because target's fields are already nulled by that point. So the fields stay and only their names change.

The rename is purely local. The fields are private, so no other class can refer to them. Each field appears in three places: its declaration, the assignment after castView, and the pair of setOnClickListener(null) and null-assignment lines in unbind. All three must change together, or the class won't compile. The order of detaching in unbind stays as it is: close, then calculate, then confirm. The comments about debouncing and about releasing the anonymous listener classes still hold as written.

The same treatment applies across the other binding classes that use numeric field names. Each one follows the same pattern: viewGoodShareBg, viewReceiveLjlq, viewReceiveDelete, viewCollageSuccessDialogWxhy, viewZtddDiaAddress and the rest in ZtddThpzDialog, and viewGoodsDetail, viewGoodsConfig and viewDetailGoTop in GoodsInfoFragment. Where an id is long or has a prefix like ll_ or wv_, I shorten it to something still clearly tied to the id. I also have to make sure that no two fields in the same class end up with the same name.

There is no behaviour to test beyond what already works. The class must compile, and binding then unbinding the dialog must still attach and detach all three listeners. A useful check is that each listener is detached exactly once after unbind.